The notifications screen's onCreate still casts every findViewById result to Button or ListView even though the call already returns the right type. The casts are redundant clutter that lint flags. Remove them without changing how the screen behaves.

In onCreate, the back button, the received-notifications ListView and the "delete read" button are each fetched with an explicit cast on findViewById. With the generic findViewById, the target type is inferred from the assignment, so those casts add nothing and only produce redundancy warnings. Dropping them leaves the statements otherwise the same. The click handlers stay as they are: finish on the back button, and BorrarNotificacionesMarcadasComoLeidas on the delete button. The adapter setup keeps its existing order, created before onStart as the comment requires.

One edge case matters. If a view id pointed at a different widget type, the cast used to fail at that line. Without the cast, inference still inserts a check at the assignment, so the failure mode is probably no different. No new test is needed. The existing screen should still inflate, close on back, and delete only the read notifications. Other classes with the same pattern probably need the same cleanup.